The wildcard hostname matching in CertHostnameVerifier is hard to read and review. In matchSegments, the hostname sits in a local called e and the certificate pattern in one called h, which reads almost backwards. In matchWildcard, the lowercased certificate name is a bare cert next to host. Anyone checking how a certificate name is matched against a host has to keep translating these names. The locals should say what they hold, and matching results must stay exactly as they are today.

matchWildcard lowercases both inputs, finds a split point in each with indexOf on a separator literal whose content is unclear to me, and falls back to the full length when it is missing. It then passes the leading parts to matchSegments and compares the remaining suffixes for equality. matchSegments walks the pattern piece by piece. The first piece must sit at index 0 of the host, and each later piece must appear somewhere further on. Each match shortens the host, and at the end the host must end with the last piece. None of that is wrong. The problem is naming. In matchSegments, e is the host being consumed and h is the wildcard pattern, so lines like e.indexOf(head) hide which string is being searched.

I will rename e to host, h to pattern, and cert in matchWildcard to certHost, so each line reads by role. I am keeping the method signatures, the control flow, the first flag and the separator literals exactly as they are. Touching the logic would mix a behaviour change into what should be a pure readability pass. Reassigning the local host inside matchSegments keeps the current shrinking behaviour and shadows nothing, because the parameter is hostname.

The same kind of cleanup belongs in the related classes. In ChainValidationException, o becomes reason. The provider field and parameters in the chain builders become variant, and providerName in CertTrustManager becomes algorithm. Tests should pin down that results do not change. They should cover an exact match with no separator in the certificate name, a leading wildcard that must anchor at index 0, several wildcard pieces, a mismatched suffix, and mixed-case input.